The warehouse stock reader (DispatchHolder) works with CursorRowAdapter, but it refers to the six column indexes by names such as id, item, warehouse, quantity, status and location. The adapter has no accessors under those names, so that code has nothing to call. It needs those accessors on the existing column slots so the reader can reset its indexes to -1.

Today CursorRowAdapter keeps six column indexes: idColumn, _sortOrderColumn, _descrColumn, _itemQty, _itemActive and _itemSelect. They can only be reached through generic setters such as setFourthColumn, setFifthColumn and setSixthColumn. DispatchHolder's stock-reading path calls them by domain names like setLocationIndex and setQuantityIndex. I don't want to add new fields or rename the existing ones. Other callers probably still use the positional setters, and a second set of fields would drift away from what the reader actually uses. So I'm adding getter and setter pairs that map the six slots in declaration order: item to the sort-order slot, warehouse to descr, quantity to qty, status to active, and location to select. The mapping looks odd, so a short comment should say that DispatchHolder only resets these to -1. MultiRowReader gets the same treatment for its location index.

A test should set each index through the new names and check that the matching existing field changes. For example, setQuantityIndex(-1) should be visible through the slot that setFourthColumn writes. A second test should confirm that the old setters still work.